In MapPopupMenuListener, the popup menu's copy action builds the layer-test XML snippet for the tiled layer and any tiled overlay, then passes each block through an opaque helper, `kz3.R`. Nobody reading the code can tell what that call does to the text. The same unclear helpers appear in other string handling too. The code should say plainly what happens to the text, and the copied output must stay exactly as it is.

Today the menu handler builds each layertest block in a StringBuilder: a leading fragment, the layer's zoom range as min, a '-' and getMaxZoomLevel(), then a closing tail of "\"/>\n            </layertest>\n            ". The result goes through `kz3.R` before it is appended to the outer builder. When getTiledOverlay() is non-null, a newline and a second block follow, handled the same way. The literal carries a fixed run of leading spaces on each line, so this helper is almost certainly the common-indent trim over a multi-line string. The other call sites point the same way: `qz3.c0`, `qz3.V`, `qz3.a0` and `nz3.T` correspond to startsWith, endsWith, replace and clearing a builder.

I'll call StringsKt.trimIndent directly at both sites and import kotlin.text.StringsKt. I'm not writing a local helper, because the standard function states the intent and keeps the existing semantics: blank first and last lines dropped, minimal indent stripped. Other files get the same swap. Still worth checking: whether anything else references `kz3`. A test should pin the exact copied text for a layer alone and for a layer with an overlay, including the indentation and the trailing lines.